AndPredicate implements and casts its components to an unclear interface type, e6.e_2, which tells a reader nothing. It should be declared against Guava's Predicate type, so the class's contract is clear and interoperates with other Guava-typed code.

AndPredicate holds a List of components and, in apply, walks them in order, casting each to e6.e_2 and calling apply(obj). It returns false at the first component that rejects, and true for an empty list. The class itself also implements e6.e_2. That name is unclear, and the sibling MemoizedSupplier is being moved from e6.n_2 to com.google.common.base.Supplier at the same time. So e6.e_2 is probably meant to be Guava's Predicate, with apply(Object) returning boolean. I'll use the fully qualified name in both places, the implements clause and the per-element cast, rather than add an import, to match how MemoizedSupplier is written.

The short-circuit behaviour must stay exactly as it is. Any code that builds AndPredicate with e6.e_2 instances still needs a look, because they would fail the new cast. Serialization compatibility also needs checking, since the class is Serializable. A test should pin down three things: an empty list gives true, a false component stops evaluation so later components are never called, and an all-true list gives true.